The group preview reached from an invite card has a button that is meant to join the group. Right now it leaves or deletes the group instead. Pressing it should join the group and open its chat. For a paid group, it should go on to payment. If the join is refused, a toast should say so.

Today `RemoveChatItem` runs in two steps. Step 0 calls `api.leaveOrDeleteGroup(groupId, this)`. On a successful response, the next step calls `viewModel.refreshChats()`, shows a "Left " + groupName toast, and pops back to "home", navigating there if the pop fails. That is the wrong action for a preview button that invites the user in. Joining is also more than one call. A free group can be entered straight away, but a paid group has to continue into payment. So I won't write a second join path inline here. Step 0 will hand off to a shared join task, passing `kind`, api, groupId, the view model, navController, groupName and context, and return its `run(this)` result, after which the step ends.

Only kind 0 is ever made. Whether `kind` is already a field, and what the task does with it, still need a look. The Toast import goes away. The tests should pin down three things. The preview button actually joins the group. A paid join reaches payment, and cancelling it leaves the member count unchanged. A refused join shows its toast and does not open the chat.